Composable screens have no way to follow navigation. Navigating to a route or pressing back updates the back stack, but a composition showing the current screen is never told and keeps drawing the old one. The displayed screen should follow the navigator: the article screen with its id after navigating, and the previous screen after back.

RouteNavigator keeps its entries in the ArrayDeque backStack. On every change, dispatchChanged copies that deque into currentBackStack, a MutableStateFlow of an unmodifiable list, and then calls the optional onChanged callback. A flow works for collectors, but a composable that simply reads the navigator during composition records no snapshot read, so nothing invalidates it when the stack moves. I want the top entry held as snapshot state. A SnapshotMutableState with the referential policy will do, and dispatchChanged sets it to backStack.peekLast() next to the flow update. Any composition that reads it then recomposes on navigate and on back. Collecting the flow inside composition would mean extra plumbing.

The state starts out null, so a reader has to cope with having no entry before the first dispatch. Referential equality means a new entry triggers recomposition even when its route repeats. The host composable reads the state and keys its content by entry id. A Robolectric test should pin this down: it shows "Today", navigates to article/42 and expects "Article 42", then presses back and expects "Today" again.